The update assembly point screen can crash when a server response or failure arrives after the user has already left it. Late callbacks try to use the activity or look up error strings while the fragment is detached. They should be ignored quietly once the screen is gone.

In UpdateAssemblyPointFragment the Retrofit callbacks run whenever the network returns. The success path calls getActivity() and casts it to MainActivity to navigate to the result permit fragment. The else branch and onFailure call getString for error_serverconn and server_error. If the fragment is detached by then, getActivity() is null and getString throws IllegalStateException, so a late response crashes the app. The fix is to check isAdded() before touching the activity or resources. I return early in the inner onSuccess and in onFailure, and I make the error branch else if (isAdded()). hud.dismiss() stays before the check so the progress indicator is still cleared.

I prefer this over cancelling the Call in onDestroyView. The inner onSuccess is a second nested callback, and cancelling would not reach it. Other fragments probably need the same guard. A test should finish the call after the fragment is removed and assert that nothing crashes and no navigation happens.